The JSON POST helper builds arrays of request and response headers and loops over the response headers, but never uses any of them. This dead code clutters the class and triggers unused-variable warnings. Clean it up without changing how requests are sent or how responses are read.

In HTTPPost, after the auth header and Content-Type are set, the code calls httppost.getAllHeaders() into a local that nothing reads. After the response is handled, it fetches response.getAllHeaders() and loops over it, assigning each element to responseHeader and doing nothing else. Neither has side effects we rely on: the request is already configured, and the response is consumed through the entity branch that sets responseJson. Deleting both blocks leaves nothing in the class that uses org.apache.http.Header, so that import goes too.

I could turn the loop into debug logging, but nobody reads it now and logging auth-bearing headers is not something I want to add. This fits the wider lint cleanup, like dropping the redundant (Context) casts in VerificationNumberUtil. A test should pin that the same headers and body are still sent and that responseJson is filled or empty exactly as before.